When the network is available, the latest-shows screen sends a fetch request to its view model again on every recomposition. This floods the backend with duplicate requests and can make the screen loop or flicker. The fetch should fire once each time connectivity becomes available, not on every recompose.

Inside observeNetworkConnectivity, the composable reads connectionStateValue from connectivityState() and branches on it. In the ConnectionState.Available branch it calls latestShowsViewModel.onEvent(LatestShowsScreenEvents.FetchLatestShows) straight from the composable body. That makes the event a side effect of composition, so it runs on every recomposition while the state stays Available. If the fetch updates state that this composable reads, probably a Resource value from the view model, the recompositions can feed back into more fetches.

I'll wrap the call in LaunchedEffect(Unit). The effect runs when the Available branch enters composition and again only when it leaves and comes back, which is the reconnect case I want. Keying on connectionStateValue wouldn't add anything inside that branch. Moving the fetch into the view model's init would lose the refetch on reconnect. A test should check that recomposing while Available sends FetchLatestShows once, and that going through an unavailable state and back sends it again.